The practice screen's exercise lookup should read the loaded catalog by subject and grade. The unit data should use catalog.json's own key names (explain, desc, animation). That way a grade with no math units reliably shows the notice, and the screen keeps compiling against the catalog-backed bank.

The grade header in PracticeScreenContent declares its local `bank` as a BankHolder but assigns it QuestionBank.INSTANCE. It then decides `noMathExercises` by calling QuestionBank.exercisesFor(TextStyleState.MATH, grade). The bank is becoming its own QuestionBank class, with a static INSTANCE of that type. exercisesFor reads CatalogStore.catalogUnits and returns an empty list when the catalog is missing, the subject has no entry, or the grade falls outside 1 to the number of grades. With that class, a BankHolder-typed local no longer fits. The simplest fix is to declare the local as QuestionBank rather than cast or keep an intermediate holder type. Whether the local is actually used further down still needs a look.

The same move renames the unit fields to the catalog keys. StateBlock, ItemListRenderer and PracticeUnit switch to explain, desc and animation. StateBlock and ItemListRenderer keep their drill-first, bank-second fallbacks, while PracticeUnit lets a non-null bank explain list win over the drill's. Only math is checked for the notice, so other subjects with content still show it when math is empty. A test should pin the notice for grade 0, a grade past the catalog, and an unloaded catalog.